The ad SDK's core types have names that say little about what they hold. The per-ad data object is called `AdInfo2`, the adapter holder is `AdInstance`, and the loader callback is `AdOption`. Readers of the reporting, tracking and listener code cannot tell what these objects carry, and the "2" suffix hints at an older type that no longer exists. The wanted outcome is for these types to carry descriptive names everywhere they appear, with no change in runtime behaviour, so that the reporting paths read clearly.

In this reporting class, `buildRequestJson`, `cacheRequest`, `sendWithRetry` and `reportReward` all take the per-ad object typed as `AdInfo2`. They read its ad type, source id, server token, load id and request count. `cacheRequest` returns null unless the ad type is 1 and the source id is non-empty. Otherwise it stores a fresh entry under the load id. `reportReward` calls it again, which replaces the cached entry. None of that logic is the problem. The problem is the type name, which hides the fact that this object is the bid-level record for one ad. I rename it to `AdBidInfo`. In the same pass `AdInstance` becomes `AdAdapterWrapper` and `AdOption` becomes `AdEventListener`. The tracking side also moves `BidResponse` to `AdLoadResult` and `AdSource` to `Waterfall`.

Java has no type alias. Keeping the old class and adding a subclass or wrapper under the new name would leave two types for one concept, and every listener signature would have to pick one. A single rename keeps one identity. It also means every override has to move together: `AdListenerDelegate`, `SplashAdBridge2` and `TrackingReporter`, plus the listener interfaces and whatever else still refers to the old names, which I still need to sweep. In this file only the parameter types change. The method bodies, the null and empty checks, the cache keying and the JSON keys stay exactly as they are.

Since nothing behavioural moves, the main check is that the whole project compiles with no leftover references. I also want a test pinning `cacheRequest` down. It should return null for a non-reward ad type or an empty source id, and it should replace the entry for a repeated load id. `buildRequestJson` should still produce the same keys, such as `userId`.